The story tests for accepting the elder's offer stop playing the script the first time the game reaches play (scene 4), even if the script has steps left. They therefore miss the rest of the sequence, never check how long the region sequence lasts, and only confirm the elder stays put when the region is skipped. The tests should play the script until it has truly finished. They should confirm that the region lasts its full tick count, or ends almost at once on the left soft key, and check where the elder ends up.

The accept helper presses FIRE and then steps frames, recording each scene, until GameCanvas.sceneId equals 4 or 600 iterations pass. Reaching scene 4 does not mean the script is done, though. A step can still be pending in QuestList.currentStep and lead back into scene 16 and then to 4 again. So both tests compare against "15 16 17 16 19 16 25 16 4 " and never see the tail. I'll change the loop so it continues while the scene is not 4 or a current step still exists. The expected strings for both tests then gain a trailing "16 4 ".

I also want the helper to measure the region sequence rather than just list it. I'll add a static counter that resets at the start of each accept and goes up on every iteration that begins in scene 19. Returning a richer object would mean changing every caller, and a static counter matches how the tests already read GameCanvas and QuestList state. When the region plays out, the count should be ObjectTable.regionTicksTable[0] + 1, which pins the tick boundary exactly rather than allowing an off-by-one. When the helper presses LEFT_SOFT on the first scene 19 frame, the count should be 2, which shows that the skip ends the sequence on the next frame.

The skip test currently records the elder's posX before accepting and asserts it is unchanged. Now that the script runs to its end, the later steps probably move the elder. So the pre-accept capture goes away, and I'll assert the final position directly: posX shifted right by 8 equals 224. The test still checks that GameCanvas.activeRegion is -1 afterwards. The 600-iteration bound stays as a guard in case the script never clears its current step.